The people form for an insurance plan has a house address field (房屋地址). Today it cannot be filled by picking a region from the plan's list of areas on the server. Tapping the row should open a list of the regions the server offers for the plan. Choosing one should put it on the row as province and city, for example 广东 on one line and 广州 on the next. That way the address comes from the plan's own coverage areas and is not left blank or free-typed. The existing flows that fill in the applicant form should keep passing now that the row exists.

The test helper that fills the attribute form finds the card type widget and picks a value. It then collects every EditText under the decor view and writes the given values into them by index. It knows nothing about a house address row. Once the people form gains a region row backed by the plan's areas, any form that has it would be submitted with that field empty. So the shared helper should pick a region before filling the text fields. I'm using "北京" as a default that the fake server's area list probably contains. That needs a check against the server store.

I'll write the region step as its own static helper and not inline it. That way the fill path and a dedicated test can share it. It finds the "房屋地址" label and returns null if the form has none, so forms without the row are unaffected. It walks up to the enclosing ModelItemWidget, the same way the card type lookup does, and clicks it. After settling, it takes the latest dialog as a DialogList and scans the ListView items as RegionBaseBean. It performs an item click on the entry whose text matches. The loop keeps going after a match. That is harmless as long as region texts are unique. The cast to DialogList assumes the click always opens that dialog. If the production row uses another dialog type, this will fail loudly, which is acceptable in a test.

The new test opens the form, sets the relation to 子女 and opens the applicant form. It picks "广东-广州" and then checks two things. The dialog's item count must equal the server store's areas size, so the list comes from the plan's areas and not a hardcoded set. The row's texts must contain "广东\n广州", so the selection is shown split into province and city. The production widget, the dialog wiring and the fake server's areas all need to change too.